The travel request model does not describe a travel request well. Its accessors for the advance list and the "advance required" flag, like several others, carry names that do not match the data they hold. The purpose page goes further and stores its values in unrelated fields such as the nominee name, seat and meal. This makes the wizard pages hard to follow and easy to break. I want every travel field read and written under a name that states what it is, the same way on every page, so that advances, accommodation and itinerary data load and save reliably.

The trip needs page keeps its list of advances on the shared travelRequest through getAdvances and setAdvances, and the yes/no state of its switch through getAdvanceRequired and setAdvanceRequired. onCreateView and refresh both replace a null list with an empty ArrayList of AdvanceDetails. Before that null check, refresh checks the switch when the stored flag equals the yesTravel string, ignoring case, and afterwards adds one blank advance when the list is empty and the switch is on. The switch listener writes yesTravel or noTravel into the flag, the update-mode check disables the switch when the flag equals "yes", and validateItems walks the same list by index.

The problem is not in that logic. It is in the model it talks to. The TravelRequest accessors are being renamed to follow the request's actual fields, probably matching the names the travel service uses. The advance list becomes advanceDetails, the flag becomes isAdvanceRequired, accommodation becomes isAccomodationRequired, and the itinerary becomes travelItineraries. The purpose page moves from nominee, seat and meal fields onto travelPurpose, projectPin, projectName and travelType. Once the model changes, this fragment no longer compiles against it, so each call site here has to move to getAdvanceDetails, setAdvanceDetails, getIsAdvanceRequired and setIsAdvanceRequired.

I could keep the old accessor names as aliases on TravelRequest so this file does not need to change. I am not doing that. Two names for one field is the same confusion the rename is meant to remove, and the purpose page shows how far that drift has already gone. A plain rename with no change in behaviour keeps the update easy to check. The null guards, the equalsIgnoreCase comparisons, the yesTravel and noTravel strings, the blank-item rule and the advanceId "0" test in validateItems all stay as they are.

I have to make sure the yes/no value has a single name across pages. The purpose page's advance spinner and the switch here now both read and write isAdvanceRequired. A choice made on the first page should therefore reach this switch, as long as the spinner values match the yesTravel string, ignoring case. That match still needs a look. The accommodation page and the activity hosting the wizard change alongside this. Any other callers of the old names, including serialization and the summary page, probably need the same update.

A test should build a TravelRequest with a null advance list and check that the fragment replaces it with an empty list. It should set isAdvanceRequired to the yes string in a different case and check that refresh turns the switch on and adds exactly one blank advance. It should toggle the switch and check that isAdvanceRequired holds yesTravel or noTravel. It should also check that validateItems marks isFormSaved when it reaches an advance whose advanceId is "0".